In the test harness, a started service stays alive forever, even after it stops itself. Android would destroy such a service and create a fresh one on the next start, unless a client still binds it. Because of this, a flow that runs the recorder service twice, such as two recordings in a row, reuses the old stopped instance instead of a new one, and the second recording does not behave as it would on a device. Services that stop themselves should be let go, so that the next start creates a new instance.

Today runServices binds each newly started service with one shared ServiceConnection, STARTED, whose callbacks do nothing, whenever record(c) is null. It also bumps both counters in that service's SEEN entry. That binding is never released. A service that calls stopSelf therefore keeps its record and its instance. The next startService then finds record(c) non-null, so it skips creating a service and hands onStartCommand to the stopped one. A second recording in a row probably trips over exactly this.

To undo the binding of one service alone, I need a connection per service. A single shared connection cannot be unbound for one component without touching the others. So I am replacing the shared object with a map from ComponentName to its own keep-alive ServiceConnection, built by a small factory. At the start of runServices, before draining new starts, I walk that map. For each entry I look up the record and read its "service" field through ReflectionHelpers. If shadowOf(service).isStoppedBySelf() is true, I unbind that entry's connection, decrement the first SEEN counter for the component, and remove the entry with the iterator.

The decrement balances the seen[0]++ done at bind time, so the count of bound connections stays true. I leave seen[1] alone, since that counts our own binds still to skip, and it may already have been consumed. A missing record or a null service field is simply skipped. If an app client still binds the service, unbinding our connection does not destroy it, which matches Android. The map entry is gone either way, so a later start binds afresh if the record has vanished. Releasing before the drain loop means a stop followed by a new start in the same settle produces a new instance.

The test should record twice in a row. It waits after the first recording so that the recorder service can finish encoding and stop itself, then checks that both named drafts exist in order, the newest first. The single-recording test should also still pass, now checking the saved length.